Opening a stored or reserved message sorts its receivers by whether they have read it, not by how the message was addressed. Anyone who reopens a message to reply, forward or edit a reservation therefore loses track of who was a main receiver, who was cc'd and who was hidden cc. The read-state view should stay where the sender tracks who has read a message. Separately, the files attached to a notice are never kept on the device, so the notice view cannot list them. Custom toolbar buttons should also be marked as custom buttons when loaded.

Today readMessage loads the message row and then its receivers from the MessageReceiver table, ordered by ReferType and MemberKey. It only selects MemberKey, Read and ReadDate. Each receiver is then placed by read state. A null Read becomes an attachment, meaning not yet received. A read receiver becomes a reader and is counted, and the rest are unread members. All four public loaders share this path: getMessage, findMessage, findSentMessage and loadReserveMessage. So a reserved message, or one fetched by key alone, comes back with its to/cc/hidden-cc roles lost, even though ReferType sits in the same table.

I do not want a second query or a second parser. I'll add a byReferType flag to readMessage and also select ReferType. When the flag is set, ReferType 0 goes to readers, 1 to unread members, and anything else to attachments. That reuses Message2's three lists with the meanings receiver, cc and hidden cc, and I'll say so in the doc comment. I still count read receivers in this mode so the read total stays meaningful. getMessage and loadReserveMessage pass true, because their callers rebuild the message as written. findMessage and findSentMessage pass false and keep the read-state grouping the read-status screens depend on. One edge case: any ReferType above 1 lands in attachments. That is right for hidden cc, but an unexpected value would be filed there too. Callers of getMessage that relied on read-state grouping probably exist and still need a look.

For notice files, the socket client already receives the notice detail with an AttachFile flag. When that flag is set and a Files array is present, I'll parse each entry into an OrganizationMemberDetail, the general record the project already uses, and hand the list to the database. The mapping is key = FileKey, subtitle = FileName, name = Extension, sortOrder = FileSize, sequence = SendDate, roleKey = ExpireDate. The save runs in one transaction. It first deletes the notice's rows in TB_NoticeFileRefer, so a refreshed detail replaces the old list rather than adding to it. Then it replaces each TB_NoticeFile row by FileKey and writes a fresh refer row. File rows themselves are never deleted, since another notice might point at the same file. Only the refer links are rebuilt. If anything throws, the transaction rolls back and the method returns false. The reader joins the two tables for the notice, ordered by FileKey. It fills the same fields back, plus title "Notice" and rankKey = noticeKey, so the view can tell where the file came from.

Custom buttons are loaded as OrganizationMenuItem without any type. I'll construct them with OrganizationMenuType.CUSTOM_BUTTON so menu code can tell them apart from built-in entries. That needs the import and a constructor taking the type on OrganizationMenuItem, which I'll have to confirm exists or add.

Elsewhere, the socket client needs the notice-detail parsing described above. The same client also touches room sync and member-changed events, but those are separate from this file's logic.

Tests should pin several things down. For a message with receivers of refer type 0, 1 and 2 in mixed read states, getMessage and loadReserveMessage group them by type, while findMessage and findSentMessage still group them by read state, with null Read shown as not received. Saving notice files twice with different lists must leave only the second list, and a read-back must return every mapped field plus title "Notice" and the notice key. Custom buttons must come back typed as CUSTOM_BUTTON.